The texture list adapter loads item thumbnails through a project wrapper, `ImageLoader`. That wrapper is out of step with how the other adapters load images, which call Glide directly. Thumbnails should load through the same standard Glide path, with the same result, so image loading is consistent and easier to maintain.

Today, on each bind of a non-null `FillItem`, `TextTextureListAdapter` hides the progress container and loads the thumbnail with `ImageLoader.load(viewHolder.ivShow, FillResources.getUrl(item.thumb)).into(viewHolder.ivShow)`. The sibling adapters, such as the gradient list and the sticker group adapters, are being moved to plain Glide calls, and this adapter should match. The direct equivalent is `Glide.with(viewHolder.ivShow).load(url).into(viewHolder.ivShow)`. Binding to the view keeps the request tied to the lifecycle of the activity or fragment that holds that view. I'm keeping the URL exactly as `FillResources.getUrl(item.thumb)` produces it. I'm not adding any options the wrapper might have applied; whether it applied any still needs a look.

After this, the `fj.ImageLoader` import goes and the Glide import comes in. The bind code that recomputes SUCCESS or FAIL is untouched. A test should check that binding a non-null item still starts a Glide load of that thumbnail URL into `ivShow` and still hides the progress container. A null item should still skip the load.